The exhibitors list screen keeps a field called `emptyStateText`, but that field actually holds the whole placeholder layout found by `R.id.layout_placeholder`, not a text view. The name misleads anyone reading or changing how the empty and error states appear. Rename the field so it matches the view it refers to. There should be no visible change: the placeholder still shows when there is no data or a database error and hides when exhibitors load.

Right now `ExhibitorsListFragment` declares `private View emptyStateText` and assigns it from `view.findViewById(R.id.layout_placeholder)` in the view-creation code. The field is then used in three places. Inside a posted Runnable it is set to GONE, probably when data arrives. In another Runnable it is set to VISIBLE along with hiding `progressBar`, probably when nothing comes back. It is also set to VISIBLE in the database error callback that logs the `databaseError` details. Its type is plain `View`, and the ID points at a layout, so "text" in the name is wrong. A reader could expect a TextView and try to set a string on it.

I'll rename the field to `layoutPlaceholder`, which mirrors the resource ID and says what it holds. I'm not changing it to a more specific type or touching the layout XML. The visibility logic and the threading through the Runnables stay exactly as they are. The field is private, so the only references to update are the declaration, the assignment, and the three `setVisibility` calls. Nothing outside the class should need to change, though a quick search is worth it to be sure. No new test is required. A manual check should confirm the placeholder still appears for an empty list and on a database error, and disappears once exhibitors load.